On the activity post screen, each post mode should show its own section: game, talk or video. The binding names the three stub slots imageStub, videoStub and gameStub, which do not match those sections. Mode 2, for example, inflates a stub called "image". The stubs should be named after the sections they hold, so that each mode clearly inflates the right one and the code is easy to follow.

Today the binding holds three ViewStubProxy fields: imageStub, videoStub and gameStub, in that order in both the field list and the constructor. The post activity switches on postMode. Mode 1 inflates gameStub, mode 2 inflates imageStub and mode 3 inflates videoStub; any other mode inflates nothing. The names suggest image, video and game sections, but the modes are game, talk and video. Readers are left guessing which stub holds which layout. It also makes a wrong pairing of mode and stub easy to miss. I'm renaming the fields to gameViewStub, talkViewStub and videoViewStub and reordering them to match. I'm not just adding comments, because the names are what callers and the layout ids share.

The binding fields probably follow the stub ids in the layout, so the layout ids need the same rename. The concrete binding implementation also needs a look, since it passes the stubs to this constructor by position. Reordering the parameters to game, talk, video means every caller must pass them in that order, or a stub will silently land in the wrong field. In the activity, the when branches keep the same mode numbers and null-safe calls and only switch to the new names. A test should check that for postMode 1, 2 and 3, only the matching stub is inflated and the other two are not. It should also check that a mode outside those three inflates none.